When the movie server answers with an error status, the MovieApi Observable currently fails with a Retrofit HTTP exception, so every caller has to dig the server's error text out of the exception. Error answers should arrive as the emitted body string, just like success answers.

The test helper `body` in MovieApiTest shows the current behaviour. It calls `blockingFirst`, catches `HttpException` and reads `e.response().errorBody().string()`. That is why it declares `IOException`. So today an error answer never reaches a subscriber as a value; it only shows up as an error signal. Once the app's client delivers the error body as the emitted string, which probably means changing how the client or its call adapter handles non-success responses, that catch becomes dead code.

I could leave the catch in place as a harmless fallback. But then the tests would still pass if error answers went back to throwing, which is exactly the regression I want them to catch. So `body` becomes a bare `blockingFirst`, and the `IOException` declaration and the retrofit2 `HttpException` import go away.

The `code` helper still declares `IOException`. How it gets the status needs a look, so it stays consistent with the new behaviour. The tests should pin down two things: error answers yield the server's error text directly from the stream without any exception, and success bodies come through unchanged.